The system log controller has no easy way to record a plain debug message, with or without an exception. Callers either have to build a log entry by hand or skip debug logging altogether. A one-call way to log a debug message, and its stack trace when there is one, is wanted.

SystemLogCtlrImpl exposes isDebugLoggingEnabled, which returns logDebugMsg, and it takes entries through add. There is no shortcut for a bare debug string, so callers that want to note something at debug level have to assemble a SystemLogEntry with its message-key and argument arrays themselves. I am adding a debug(String, Throwable) method. It wraps the message in a Serializable array and builds the entry under the "DebugMsg" key at MSG_LEVEL_DEBUG, passing the throwable through, which may be null. It then hands the entry to add and returns it, so callers can inspect or reuse it.

Logging must never take down the caller. If add throws, I print the message to stdout and the stack trace to stderr, and still return the entry. The "DebugMsg" key probably needs a matching entry in the resource bundle, and that is worth checking. Whether a debug entry actually shows up should still follow logDebugMsg inside add or the writer, and I need to confirm that. A test should pin down that the returned entry has the given message, debug level and exception.